In the pull-to-zoom header, a downward drag that enlarges the view and then reverses upward before release leaves the view stuck at its enlarged size. Lifting or cancelling the touch should always animate it back to normal once zooming has begun.

In dispatchTouchEvent, a move with a negative scaled delta (drag distance times dragFactor) sets pullingUp and passes the event on without resizing. On up or cancel, after zoomCallback2.onTouchUp(), the code returns straight to super whenever pullingUp is set, before it checks zooming. So if the user first pulled down (zooming became true and the view grew) and then moved back above the start point, the restore animation never runs. The view stays enlarged and zooming stays true. The existing comment even describes this as intended, so it needs updating too.

The smallest fix is to take the early return only when pullingUp is set and zooming is not. A pure upward drag still passes through as before, and any gesture that actually zoomed falls into the restore branch. I would rather not clear pullingUp on the move path, because that would change how later moves are handled. A test should cover down-then-up-then-release: the size is restored and zooming is reset. A plain upward drag should still pass through unchanged.